The product booking screen talks to the server through an HTTP client whose classes and methods have opaque single-letter names (`com.a.a.a.a`, `j`, `params.a(...)`, `client.b(...)`). That makes the booking submission hard to read and maintain. The screen should use the readable async HTTP client, request params, `put` and `post` names, and keep sending the same booking fields to the same endpoint.

Right now `ChanPinYuDing` holds a client field typed `com.a.a.a.a` and a params field typed `j`. `submitBooking` builds the `yuding/new` URL from `AppConfig.serverHost` and "BabyheartServer". It fills the params with `a(...)` calls for username, tel, yuchanqi, province, city, area and address, then sends them with `client.b(...)` and a `BookingHandler`. Nobody can tell from reading it that `a` means put or that `b` means POST. The fix is to use `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http` and call `put` and `post`. The feedback and change-password screens and the login response handler are moving to the same names, so the code base stays consistent.

Field names, values and request order stay the same, and `BookingHandler` is still passed as the response handler. That handler probably extends the old response-handler base and needs the same move to `JsonHttpResponseHandler`, with `onSuccess` and `onFailure`, which I still need to check. One thing carries over unchanged: `params` is an instance field, so a second submit reuses earlier entries. That is harmless here because every key is overwritten. A test should submit a booking and check that the POST goes to `/BabyheartServer/yuding/new` with all seven fields and that `BookingHandler` gets the response.